On the football match data page, the statistics tab's comparison rows give the wrong win, draw and loss counts. "Last 10 games" should count each team's own recent results, taken from that team's point of view. "Home and away games" should count only the two teams' earlier meetings that were played at the current match's home team. Today the counts do not follow these rules, so users comparing the two sides before a match see misleading form figures.

The statistics fragment loads the head-to-head fights and each side's recent matches through footballDataViewModel, using only the two team ids. The rows on data3's recycler list are built from beans that the page counts. The recent-match bean, FootballDataRecentBean, has no winLose field. So a recent game's result for the team whose record it is never reaches those beans, and "Last 10 games" can't be counted per team from the team's own side. The view model also never learns the team names. Meetings hold host and away as names, so it probably can't tell which meetings were played at the current host.

The smallest fix follows those gaps. I add winLose to FootballDataRecentBean and carry it into the fight beans the statistics page counts. I also pass the host and away names into the view model, through a new setTeams call made before loadFights and loadRecentMatches. I use names rather than inferring venue from ids because a meeting stores hostId and awayId as the fixture's pair of teams, not as who hosted that game. The name in its host field is what shows where the game was played. An edge case is a meeting played at the away side's ground. It must drop out of "Home and away games" entirely, not be flipped and counted. A draw in a recent game (winLose '0') must count as a D.

The test builds a match between Hilltop (201) and Lakeside (202) with two meetings, one at each ground. Hilltop gets two recent games, a win and a draw, and Lakeside gets one loss. After switching the pager to the statistics page, row 1 should read "1W 1D 0L", "Last 10 games", "0W 0D 1L". Row 2 should read "1W 0D 0L", "Home and away games", "0W 0D 1L", which proves the meeting at Lakeside is excluded.